When someone renames the toaster or sets a new Wi-Fi password from the password-change screen, values containing spaces or symbols such as "#" do not reach the device intact. A name like "Den Box" or a password like "amber#owl42" should be stored exactly as typed. The new password should then work on the next visit to the screen, so users are not locked out by a silently truncated value.

Right now the activity builds each request by gluing the raw user text into the path, for example "http://10.10.1.1/!DEF_SSID=" + New_name + ".SET.chipsipcmd", and then hands that to URL and HttpURLConnection. Nothing escapes the input. A space makes the request line malformed. A "#" starts a fragment, so everything after it, including ".SET.chipsipcmd", never reaches the device, and the password gets cut off or the command is lost. The same pattern appears in three places: the name-only branch, the password-only branch, and the combined branch that sends the SSID and then the PSK after a 200.

I plan to wrap each user value with android.net.Uri.encode. By default it percent-encodes everything except letters, digits and a few unreserved marks. It escapes only the value, so the fixed "!DEF_SSID=" and ".SET.chipsipcmd" parts stay literal, and the device probably decodes the path back to the original text. I'd rather not encode the whole path with URLEncoder, because that turns spaces into "+" and would also mangle the literal "!" and the other fixed parts.

Tests should check that the path the device decodes reads "/!DEF_SSID=Den Box.SET.chipsipcmd" and that "amber#owl42" is stored exactly. They should also show that on a later visit the old password is rejected and the new one is accepted.